The text-icon pager adapter no longer compiles against the current base libraries. The app's resources now come from the main app package instead of the custom-app-icon module. The pager base class now exposes descriptively named page create, populate and destroy callbacks, with the page position passed to each. The fragment's view model is now reached through an accessor rather than a property. The adapter should build and behave as it does now: it shows the text page at position 0 and the background page otherwise, and it removes dropped pages.

Today TextIconPagerAdapter extends QMUIPagerAdapter and overrides three single-letter methods, b, c and a. They create a page view, populate it, and remove it. b inflates LayoutCustomAppIconTextIconTextBinding for position 0 and LayoutCustomAppIconTextIconBgBinding for any other position. It assigns fragment.viewModel to each binding and returns binding.root. c does nothing, because binding happens at creation. a removes the item from the container only when it is a View. The R import points at com.welsalia.kjzl.customappicon.R.

The surrounding code has moved. Sibling fragments such as PictureIconFragment now import com.calviria.cddh.R. They no longer override a viewModel property; they keep a private mViewModel and override getViewModel(). So TextIconFragment probably exposes its view model the same way, though I still need to check that. The pager base class now expects hydrate(container, position), populate(container, item, position) and destroy(container, position, item). I have to match these parameter orders exactly. In particular, destroy takes position before item, so a plain rename of the old a is not enough.

I am keeping the logic as it is. The item is still the inflated root, so isViewFromObject compares against it, per the existing comment. populate stays empty, even though it now receives position. destroy keeps its View check so non-view items are left alone. The binding imports stay in the customappicon.databinding package, and that is worth confirming against the layouts' actual location. A test should check three things: position 0 yields the text layout and position 1 the background layout, each binding holds the fragment's view model, and destroy removes a View item while ignoring anything else.